On the home screen's trade list, pulling up to load more after the last page shows the "no more data" toast, but the load-more footer keeps spinning and never goes away. It should stop the loading indicator as soon as there is nothing further to fetch, so the list looks and behaves normally again.

In HomeFragment's load-more listener, the branch for an empty mTradeLastSendDate shows the trade_no_more_data toast and returns right away. The refresh layout has already entered its load-more state at that point, and no request goes to mHomePresenter. So nothing ever calls finishLoadmore, and the footer stays stuck. When a next page does exist, getHomeIndexMore is called, and probably the view callback ends the loading from there. I still need to check that.

The simplest fix is to call refreshlayout.finishLoadmore() in that early-return branch before returning. Another option is to disable load-more entirely once the cursor is empty. But the field comment says load-more should only show the toast, and disabling it would need to be undone again on refresh. I'll update that comment to say it also stops. The search screen has the same kind of missing finishLoadmore on its result path and is being fixed along the same lines. A test should pin down that pulling up with a null or empty cursor calls finishLoadmore exactly once, shows the toast, and makes no presenter call.